When the posters request fails, for example because the API address cannot be reached, the repository's request status does not stay at "failed". It ends up looking like a request that succeeded with no posters. The screen and anything else watching the status then cannot tell a network failure from an empty result. A failed request should end in the failed state and stay there.

In `PosterRepository` the chain subscribes on io, retries twice and takes one. On error it pushes `RequestStatus.FAILED`, and `onErrorReturn` swaps the error for an empty list through `EmptyListOnError::emptyListOnError`. `doOnNext(::storePosters)` sits after that fallback, so the empty list reaches `storePosters` as if it were a real response. That method probably writes its own outcome to `requestState`, which overwrites FAILED right after it is set. I could teach `storePosters` to spot the fallback list, but an empty list can't be told apart from a real empty response. The simpler fix is to move `doOnNext(::storePosters)` ahead of `doOnError` and `onErrorReturn`. Only real emissions get stored, and the fallback just ends the stream quietly. I'll add a short comment so nobody moves it back.

The test in `PostersScreenTest` points `SettingsStore.KEY_API_BASE_URL` at 127.0.0.1 port 1, where nothing listens, so the request fails fast even after the retries. It gets the `PosterRepository` from Koin through the application and waits until `requestState` leaves STARTED. A brief wait before asserting matters because the bug is a later overwrite: seeing FAILED once isn't enough, it has to still be FAILED after the fallback would have run. The existing success-path tests should still pass, since real lists still go through `storePosters`.